The device-ID helper in CommonUtils is called getDeviceId3. The "3" suffix tells readers nothing and suggests there are sibling variants. Every request that sends "deviceno" calls this oddly named helper. That covers registration, login, SMS, nickname checks, system init, and user info. I want the helper to have a plain, descriptive name used consistently across the app, so the code is easier to read. Behaviour should not change.

The CommonUtils helper reads the IMEI from TelephonyManager and falls back to Settings.Secure.ANDROID_ID when that value is null or empty. Its doc comment already says it gets the device id. Only the name, getDeviceId3, is unclear. I'm renaming it to getDeviceId and leaving the body untouched, so the value sent as "deviceno" stays exactly the same. In this activity, three places build request parameters with it: the multipart body for the profile upload, the userRegister map, and the userLogin map. Each call just switches to the new name.

The rename breaks any caller still using the old name, so every call site has to move at the same time. That includes LoginActivity, HomeActivity, SMSRegist, RegisterSetpassActivity, RegistervalidateActivity and its New variant, NicknameEditActivity, RewardDescriptionActivty, and RegisterSetinfoActivity. A project-wide search should confirm nothing references getDeviceId3 afterwards. I'm also using this pass to give a few numbered callback and listener classes in other activities clearer names. I won't add a deprecated alias, because the helper is internal. There's no logic to test beyond a successful compile. A quick check that login and registration still send the same "deviceno" value before and after would pin down that behaviour is unchanged.